When a short-video download fails, for example because the file is missing on the server, the player still reports the previously downloaded file as saved and shares it. A failed download should close the progress dialog and tell the user to try again.

Right now `doInBackground` in the player's download task catches every exception and returns null. `onPostExecute` then treats the run as a success: it scans and acts on whatever `savedFile` still points to, which may be an earlier download. The streams are also left open when the exception happens mid-copy. The progress calculation divides by `lengthOfFile` even when the server sends no length, so a length of zero throws and lands in the same silent catch. I could clear `savedFile` at the start instead. But returning the exception text as the result gives `onPostExecute` an explicit failure signal. It can then close the dialog and only report the error. I also need to close any open streams in the catch, and publish progress only when `lengthOfFile > 0`.

In `Constant`'s response handler there is a branch that ends without notifying anyone. I'll route that case to `onFailure`, and it still needs a look to confirm it is the right case. The test downloads a second, nonexistent URL after a successful share. It waits for the progress dialog to close and asserts that the latest toast reads "Please try again".